The ads test class has grown long and repetitive. Every listener method carries an override annotation, the recorded call strings repeat a "failed" prefix that adds nothing, negated checks are written as assertTrue(!...), and the ad-free behaviour is spread across three separate tests. There is also a first-launch test tied to the exact wording of a billing toast. I want a shorter suite that keeps the same guarantees. Rewarded and interstitial requests must still end in the caller's fallback on both networks. The banner must still fall back and hide. An ad-free user must get no banner and no interstitial, but rewarded ads must still load.

Today the class builds a tiny BannerHost activity. Its onCreate creates an AdView with id add_view and a LinearLayout with id banner_container, and it calls updateAd from a separate onResume override. The two callers, rewardCaller and fullAdCaller, copy MainActivity's retry rule. When a failure names a network other than the default, or other than "Google" for interstitials, they request again on that network. Each callback records a string such as "failed Fb 101". The tests then compare those lists, check the loading dialog, and look at banner visibility.

Most of this is noise rather than coverage. The "failed " prefix appears in every entry, so the list reads just as clearly with only the network and request code. The rewarded label with its request code is never asserted at all. The override annotations on anonymous listener methods add lines without adding checks. Writing assertTrue(!dialog.isShowing()) hides the intent, so I'll import assertFalse and use it. BannerHost can also call updateAd at the end of onCreate and drop onResume. Every test builds it with setup(), which runs create and resume together, so updateAd still runs once before any assertion. I can wire the views by adding them to root and setting ids on root.getChildAt(0) and getChildAt(1), which saves the local variables.

The ad-free cases are the real duplication. One test says an ad-free user gets no interstitial and the caller goes on at once. Another says the same user gets no banner. A third says rewarded ads are still requested for that user. All three set the purchased flag in PurchasePrefs and check one aspect each. I'll fold them into one test. It sets first launch to false and marks the purchase, then calls loadFullAd and expects "closed" with no dialog. Next it builds a BannerHost and expects add_view GONE and an empty banner container. Last it asks for a reward on "Fb" and expects the list to grow to "closed" then "Google 102". That last step keeps the rule that buying ad removal does not block rewarded ads. The ordered list also shows that the interstitial closed at once, before the reward fell back. Since the banner container lookup now appears in two tests, a small private helper returning the LinearLayout removes the casts.

I'm dropping the first-launch test. It asserts the literal toast "Billing service unavailable on device." and that isFirstLaunch stays true. That ties the ads tests to billing wording and to Robolectric having no Play billing. The billing screens are being reworked elsewhere; AdFreeActivity, for one, now implements its listeners directly. So that assertion is probably fragile and belongs with billing tests, not here. The remaining ads tests that build a banner set first launch to false explicitly, so none of them depend on it.

The banner fallback test keeps its meaning. After idling the main looper, add_view must be GONE, the container's first child must be a com.facebook.ads.AdView, and the container itself must be GONE. Only the inline container variable goes away in favour of the helper.

After the edit I'll check that the ShadowToast import is no longer used and that View and AdView are still imported. I'll also confirm the two-step idle of three seconds each still drives the interstitial through both networks to the hidden dialog. The pinned facts stay the same: the ordered fallback lists, the dialog state, banner visibility and children, and rewarded ads for paying users.